The audio playback helpers, including the seek bar handler, take their owning screen as an odd, unclear type named m0_2 rather than the standard Fragment. They should accept a plain Fragment, so the recover audios and saved audios screens pass themselves directly and the code reads consistently.

SeekBarChangeHandler stores its owner as m0_2, imports it from androidx.fragment.app, and takes it in its constructor. The mode field then says whether that owner is a RecoverAudiosFragment (0) or an ElsaLiaFragment. AudioTimeUpdateTask already holds a Fragment, so the playback pieces disagree about the owner type. I want the field and the constructor parameter to use Fragment, matching it. I keep the mode-based dispatch, because callers probably still cast to the concrete fragment by mode, and a cast from Fragment works just as it does from m0_2. I am not adding a shared interface for the two screens, since that is a wider change than needed.

PlayPauseClickListener and PlaybackCompletionListener hold the same m0_2 field, so they need the same swap. Every call site that builds these helpers still needs a look to confirm it passes a Fragment subclass. A test should build the handler with each mode and confirm it reaches the right fragment without a ClassCastException.